Lint and the IDE flag a pile of redundant-cast warnings in the home screen activity and the classes around it. Nearly every view lookup is cast to a type that the lookup already infers. A null argument is cast to Uri for no reason. A string that is already a String gets wrapped in String.valueOf. The noise hides warnings that matter and makes the tab setup harder to read. I want these redundancies gone across the home activity, its controller, the login and list screens, and the tests, with no change in behaviour.

Right now setUpTabs casts every findViewById result explicitly: the TabLayout, each tab's ImageView and the unread-count TextView. Those casts are redundant because findViewById is generic and infers the target type from the assignment. The same pattern repeats in HomeController.refreshTabState, in ActivityLogin, in ListScreenFragment.onCreateView, and in the Robolectric tests and the AppLauncher helper. Each cast is just a warning. Together they bury any real warnings and make the tab-building code look busier than it is.

Two other spots in the activity are the same kind of noise. In the tab-selected handler, the products branch calls openProductsFragment((Uri) null). A cast on null only matters when it picks between overloads. If there is a single openProductsFragment taking a Uri, the cast does nothing. I still need to confirm there is no second overload, such as one taking a String or an Intent, because that would make a bare null ambiguous and break the compile. The comment next to the call describes the null-Uri behaviour, and that behaviour stays exactly as it is. In the branch deeplink handling, Uri.parse receives String.valueOf(branchSavedObject.getString("deeplink")). getString already returns a String, and the enclosing checks already require it to be non-null. The only case where String.valueOf changes anything is null, where it produces the text "null", and that case is excluded by the guard. So passing the string straight to Uri.parse is equivalent.

I'm choosing to remove the casts rather than silence the inspection with suppressions or lint configuration. Suppressing would leave the clutter in the source and hide the warning in places where a cast might actually be wrong. Relying on the inferred type is also just as strict at the call site. If a layout ever binds a different widget type to one of these ids, the failure is the same ClassCastException it always was. Nothing about runtime typing changes.

Some spots have to stay as they are. In AppLauncher, the title lookup is cast inline and then dereferenced with getText, so there is no assignment to infer from, and that cast stays. The cast of tab.getTag() to Integer there is a real narrowing from Object and also stays. The LayoutInflater cast on getSystemService in setUpTabs is likewise a real cast from Object. The odd double setTag on each tab, which sets a String tag and then an Integer, is outside this cleanup and I leave it alone.

The edits are spread across the home activity, HomeController, ActivityLogin, ListScreenFragment, HomeLaunchTest, OffersLinksTest and AppLauncher. Each edit is a mechanical removal with no signature changes, so nothing else in the project should need to follow.

For tests, nothing new should be needed because the point is unchanged behaviour. The existing suite has to keep passing. HomeLaunchTest should still find the tabs in the order home, notification, favourite, profile, products. OffersLinksTest should still see two items in the merchant detail list. The products tab should still open through the null-Uri path, and a saved branch deeplink that lacks the nine-digit key should still start an ACTION_VIEW intent and clear the saved preference.